The device tests reach into a private static flag of ButterKnife's click-debouncing listener before every test, only to undo a re-enable post that an earlier test's end dropped. This ties the tests to a library internal. The tests should pass in any order, with clicks still working, without touching that flag.

Right now a `@Before` method, `clicksEnabled`, uses `ReflectionHelpers` to set the static field `enabled` on `DebouncingOnClickListener` to true before each test. Its comment says ButterKnife re-enables clicks with a post, and an earlier test's end dropped that post. After each test, `close()` walks the activities in `opened` in reverse order and acts on each one that is not yet destroyed. I am taking out the hook, plus the `Before` and ButterKnife imports that only it uses. This rests on the belief that the dropped post no longer leaves later tests' clicks disabled, either because the views under test probably no longer go through ButterKnife's listener, or because teardown now lets that post run. I still need to confirm which one holds. Patching the field by reflection again would only hide whatever drops the post.

I am also rewording the KDoc on `close()`. The point is that the next test opens a broker connection with the same client id, and this test's connection ending must not be read as "signed in elsewhere", because that would sign the next test out while it starts. `ReflectionHelpers` may still be used elsewhere in the file, so I should check before removing that import. The key check is to run several click-driven tests in one sequence and confirm that `performClick` still has an effect in the later tests.